Some code refers to its own nested classes through the outer class name, for example UpComputerFragmentPageMain.FirmwareWriter inside UpComputerFragmentPageMain. The same pattern appears in BleConnectActivity. This is noisy and inconsistent. These references should use the simple nested name so the code reads cleanly, with behavior unchanged.

Inside UpComputerFragmentPageMain, the writerThread field is declared with the outer-class-qualified type UpComputerFragmentPageMain.FirmwareWriter. startFirmwareUpload builds it the same way. FirmwareWriter is a member of this class, so the qualifier adds nothing. Java resolves the simple name FirmwareWriter to the same nested class anywhere inside the enclosing class. Dropping the prefix changes neither the type nor what gets instantiated. The guard that returns early when writerThread is non-null or filePath is null stays as it is. So does the start() call.

I'm doing this across files at once to keep the style consistent. BleConnectActivity does the same thing with DeviceListAdapter and DeviceViewHolder, and I simplify those too, including the cast in getView. The one thing to check is that no imported or inherited type named FirmwareWriter would shadow or clash with the member name. A normal build is the real check. No new test is needed beyond existing upload behavior still working.